The shared collaborators on SdkManager are named after things they are not. getSessionStore returns a FilterAdRegistry, getNetworkApi returns AdSettings, and getDataStore returns an AdConfigChecker. The factory objects behind them carry the same wrong names, and so does the holder for AdUtils. Anyone reading a call site such as the filter registration in AdFilterManager, or the source-id lookups in the full-screen and interstitial managers, is misled about what the object is. I want each accessor and factory named after the type it provides. Behaviour should stay exactly as it is.

Today SdkManager keeps five private static Lazy holders, each built with LazyThreadSafetyMode.NONE from a factory object's INSTANCE. The factories each build a new object on every invoke. The Lazy keeps the first result, so every later call to a getter returns that same instance. The trouble is naming, not behaviour. sessionStore, networkApi, dataStore and eventLog have nothing to do with sessions, networking, data stores or logs; they hold a FilterAdRegistry, AdSettings, an AdConfigChecker and an AdUtils. The factory classes are named the same way. The "$delegate" suffix on the fields adds noise, and it is unclear why it is there. Each getter also copies the field into a local before calling getValue, which does nothing.

I plan to rename everything after the type it provides. The fields become filterRegistry, adSettings, configChecker and adUtils, and fetcher keeps its name but loses the suffix. The getters become getFilterRegistry, getAdSettings and getConfigChecker and read the Lazy directly. The factories become FilterRegistryFactory, AdSettingsFactory, ConfigCheckerFactory and AdUtilsFactory. I could keep the old getters as deprecated aliases. But the old names are actively misleading and the call sites are inside the project, so a clean rename is better than leaving both names around. The fetcher getter still returns AdConfigManager, and I leave that name as is for now.

The rename reaches every caller. Kotlin code uses the property form, so sdkManager.sessionStore in AdFilterManager becomes sdkManager.filterRegistry, both in its init block and in the clearInfos call. The Java managers switch from getDataStore to getConfigChecker. Callers of getNetworkApi, and of any accessor for the AdUtils holder elsewhere in SdkManager, still need a look and an update. It is also probably worth checking shrinker keep rules or any reflection that might name these classes or methods.

A test should pin down three things. Each renamed getter returns an instance of the expected type. Repeated calls return the same instance, so the Lazy caching is unchanged even though the factories themselves cache nothing. Registering resolvers through filterRegistry and then clearing its infos acts on the one shared registry.